Connection properties built from a prefixed configuration section carry only the encrypted password from encPassword, as the command-line crypter writes it with its default software key. No clear password is ever set, so pools configured this way cannot authenticate against the database. These properties should end up with a usable clear password, decrypted from encPassword. If decryption fails, startup should fail with a clear initialisation error rather than going on with no password.

In the per-prefix builder, DatabaseConnectionProperties reads uid, dsname and encPassword through m_params.getPrefixed. Its comment says it keeps the encrypted value as read and never sets a clear password, so anything downstream that needs getClearPwd gets nothing. The crypter's default key is a software master key, so the natural fix is to decrypt right after setEncPassword with CryptoFactory.getSunCrypter().decryptUsingMasterKeyb64 and store the result with setClearPwd. I am not reusing the isEncrypted branch. That branch gets its master key and device from EncryptionProperties, which is a different key source from the one the crypter writes with by default. That branch also needs its EncryptionProperties.getInstance call to take m_params, so it reads from the same configuration. The getInstance signature in that class has to change to match. I'll also rewrite the comment to say the password is decrypted with the crypter's default key, and that maxidle, minidle and maxwait are still not read.

A CryptoUtilException gets logged and rethrown as a QuaterenException with code INIT_ERROR, so a bad or missing value stops initialisation early. getPrefixed is called with true for encPassword, which probably means the value is required, but an empty or malformed base64 string will still have to go through the decrypt path. Tests should pin down three things: a value encrypted by the crypter's default key comes back as the expected clear password, a corrupted value produces INIT_ERROR, and the encrypted value is still kept on the object.